Every generated fragment binding class (study plan, chat bot, discount success, practice, and others) carries its own copy of the same bookkeeping. Each one tracks dirty flags, requests a rebind when the view model is set, and answers hasPendingBindings. Each also invalidates, executes and forwards the lifecycle owner to every included layout binding by hand. The copies already drift in small ways, and adding an include means editing several methods consistently. I want that shared behaviour written once. Each binding should only declare its views, its includes and its variables, with runtime behaviour unchanged.

Right now FragmentStudyPlanBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1. onVariableSet ORs a flag into it, calls notifyPropertyChanged and then super.requestRebind(). hasPendingBindings returns true if the flags are non-zero, or if any of the six included bindings (firstStep through fifthStep and summary) has pending bindings. invalidateAll sets the flags to 0x2L, invalidates each include and requests a rebind. executeBindings clears the flags and calls executePendingBindings on each include. setLifecycleOwner forwards to each include, onFieldChange always returns false, and init calls setContainedBinding six times. FragmentChatBotBinding, FragmentDiscountSuccessBinding and FragmentPracticeBinding repeat the same shape for one include each. Only the list of includes and the full-rebind constant differ, and even the constant is 0x2L everywhere.

The cause is simply that each class hand-rolls the lifecycle of its included bindings. Each include shows up in about five places: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. Forgetting one of them in a single spot would leave an include that never rebinds or never sees the lifecycle owner, and nothing would catch it at compile time.

I'll introduce an abstract VariableBinding base that takes the same component, view and local-field count plus the full-rebind flag, so these classes pass 0x2L. It owns mDirtyFlags with the same initial -1 and a protected onVariableSet with the same semantics, so the viewModel setters keep calling it unchanged. It also keeps a list of included bindings. Its include() helper calls setContainedBinding, adds the binding to that list and returns it typed, which lets each field be declared as include(bindings[3] as ItemStudyPlanBinding) and drop the separate init calls. The base then implements hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner and onFieldChange by iterating that list. I prefer this over a helper function each class calls from its own overrides, because that would still leave five overrides per class to keep in sync. setVariable stays per class since it maps BR ids to typed properties.

Ordering needs care. Kotlin runs property initializers and init blocks together in declaration order, so every include() call, declared above init, finishes before init reaches setRootTag and invalidateAll. The base's invalidateAll therefore sees the full list. That means the include list has to be initialized in the base class before any subclass property runs, and it is, since superclass initialization comes first. The base constructor itself must not call invalidateAll or touch the list before subclasses populate it. Includes are registered with setContainedBinding slightly earlier than before, ahead of the setTag(null) calls. I believe that's harmless, but it's worth a look. In FragmentChatBotBinding, toolbar and avatarSection are created through bind() rather than as included data bindings. They must stay out of include(), exactly as they were never contained or forwarded before.

The other fragment bindings get the same treatment: they switch superclass, wrap their includes, and drop the LifecycleOwner import and the duplicated overrides. Any further binding classes using this pattern should be checked for overrides that actually do something beyond clearing flags. A real executeBindings body would have to remain as an override that calls super.

Tests should pin down a few things. hasPendingBindings is true right after construction and after setting viewModel, and false after executePendingBindings. It also turns true when only an included binding is invalidated. invalidateAll marks every include pending. setLifecycleOwner reaches every include, including all six in the study plan binding.